On the manage-profile screen, a phone entry that is not a valid number, such as a lone "-", passes validation and can be saved. The save should be blocked and the phone field should show its validation error instead. Separately, when no loaded language matches the spinner's selected name, saving should not crash; the language code should fall back to "en".

The phone check in the validation routine only tests whether the text of phoneEditText is empty. Any non-blank junk passes, even though the field is an IntlPhoneInput that parses its input. I'll check its phoneNumber instead and treat null as invalid. I expect it to be null for both empty and unparseable input, which covers the old empty case too, but I still need to confirm that. The existing setError call and message stay as they are. In the profile test, I'll type "-" into the phone input's inner EditText along with the other bad fields. The test should assert that the phone error text appears. Before the valid retry it should set a real number, for example "+13055550123", so the later steps still run.

While in this fragment, I'm fixing the language lookup. filterKeys never returns null, so the "filtered != null" check is always true. When the filter finds nothing, filtered.keys.first() throws. Checking isNotEmpty makes the "en" default hold in that case, and I'll update the comment to say so.